The notification settings screen still opens the old generic main activity whenever it isn't sending the user to notification cleaning. The main screen now lives in the manager-specific main activity, so this fallback should land there, matching how other screens navigate home.

Right now NotifySettingActivity builds one of two intents. If the notification-clean branch applies, it targets NotifyCleanActivity with the "clean_comefrom_notify" extra. Otherwise it targets MainActivity. After that it sets FLAG_ACTIVITY_NEW_TASK and other flags, which, per the comment, clear the current task so the started screen is the only one left. Other screens, such as the new document list activity, already import MainManagerActivity from the same mainmanager.activity package, so that is probably where the main screen now lives. This fallback is the one spot here that still points at the old class.

I'm only swapping the import and the class literal in the else branch. I'm leaving the clean branch, the extra and the flag setup alone, because the task-clearing behaviour is still what I want. I could keep MainActivity as a forwarding shim, but that would just add a hop. I still need to check that MainManagerActivity is declared in the manifest and can handle being started as a new task. A test should check that the non-clean path's intent component is MainManagerActivity and that the task-clearing flags are still set.